In AggregationMessage, the rule that keeps the message history bounded is copied into every method that records a box. That covers the system-component records, the timeout records, and the method that archives the current aggregated box. Each copy adds to messageBoxList and then drops the oldest entry once the list grows past AGGREGATION_MSG_NUM_THRESHOLD. If anyone changes the cap or the eviction behaviour, they have to find and edit every copy, and the copies can drift apart. The bounding rule should live in one place and apply the same way to every record path, with no change in behaviour.

Right now five methods end with the same three steps. recordSystemComponentMsg (both the String and Message overloads) and recordTimeoutMsg (both overloads) build a MessageBox with msgNum 1 and the given cost and info. recordCurMessageBox does the same with curMessageBox, but only when it is non-null and its msgNum is greater than 0. In every case the box is appended to messageBoxList, and if the size is now above AGGREGATION_MSG_NUM_THRESHOLD, index 0 is removed. The problem is not a bug. It is that the same cap policy is written out five times. The comment in recordCurMessageBox describes the cap as 100, which also belongs to the shared policy, not to that one method.

I'll pull the add-then-trim into one private helper, archive(MessageBox), and call it from all five places. A helper method fits better than merging the record methods. Those methods differ in what they put in the box, and recordCurMessageBox has its own guard plus the unconditional reset of curMessageBox to null, so only the tail is truly shared. The comment about the cap moves onto the helper. The comment about empty boxes being dropped stays in recordCurMessageBox, because that guard stays there.

Behaviour must stay exactly the same. The check remains strictly greater than the threshold, so the list can reach one more than the threshold for a moment and then settle back at the threshold. Removal still happens at index 0, the oldest entry. The null and msgNum guard in recordCurMessageBox still runs before archiving, and curMessageBox is still cleared whether or not anything was archived. Nothing outside this class should need to change, since the helper is private and the callers' signatures stay the same.

A test should record more boxes than AGGREGATION_MSG_NUM_THRESHOLD through a mix of paths, such as timeout, system-component and aggregated current boxes. It should then check that the list size equals the threshold and that the oldest entries were the ones evicted, in insertion order. It should also check that an empty current box is never archived and that curMessageBox ends up null.